The comments in CacheWriter say the queue wait is woken by "stop" and that entries offered "after stop" are dropped. The stopping call is named shutdown, so these comments mislead anyone tracing how the writer ends. They should name the right call.

In doWork, when the queue is empty, the thread waits on this.queue. The comment says enqueue or stop calls notify to wake it. In enqueue, an entry is pushed and notify is called only while super.running is true, and the comment says entries offered after stop are dropped. The call that ends the worker and wakes the waiting thread is probably shutdown on WorkerThread, not stop. A reader searching for a stop method would find nothing, or might confuse it with Thread.stop. I still need to confirm that shutdown is the method that clears running and notifies the queue.

The fix is to change only the wording of the two comments so they say shutdown. I am not renaming any method to match the old comments, because callers already use shutdown. I am not touching the locking or the running check either. Nothing else in the file needs to change, and since the behaviour stays the same, no new test is needed.